The command registration in GmCommand, and in the sibling command classes, wraps the builder in a chain of repeated, redundant casts to LiteralArgumentBuilder<CommandSourceStack>. The casts make the code hard to read and to maintain. The registrations should be plain builder chains that register exactly the same commands with the same permissions and behaviour.

Right now registerCommand passes dispatcher.register a builder from Commands.m_82127_("gm"). The builder is wrapped three times in casts to LiteralArgumentBuilder<CommandSourceStack>, and the .requires call sits inside one of those casts. The casts do nothing. The type is probably already LiteralArgumentBuilder<CommandSourceStack>, since requires and then return the builder type. The parentheses are the only reason the closing of the chain ends in an extra bracket. I drop the casts and the two imports that only they use, LiteralArgumentBuilder and CommandSourceStack. I then rebalance the trailing parentheses so that .then(...) still attaches to the literal after .requires.

The risk is purely structural. A misplaced parenthesis could attach .then to the wrong node, or leave the permission check at level 4 off the root. So I keep the order requires-then-then exactly as it is. The same cleanup applies to GamemodeCommand, UtilityCommandCommand, GiveUnoCardCommand and MagicCommandCommand, each with its own cast count and matching brackets. A test should confirm that the project compiles and that "gm <gamemode>" still needs permission level 4 and still calls GamemodeProcedureProcedure.